The city list in the select-city view model is produced through an unclear numbered provider plus an unchecked cast, so nobody can tell what it loads. It should plainly load the bundled city list, still parsed only on first access, so the code is readable and type-checked.

Right now `cities` is delegated to `lazy(LazyProvider(10, this) as () -> List<City>)`. What kind 10 does with the view model is unclear from here. The cast is unchecked, so a wrong mapping would only fail at first access, far from the cause. The fragments around it are moving off the same provider. `SelectCityFragment` and `CityManageFragment` now get their view models through `ViewModelProvider(this)`. So this is the remaining indirection in this class. I keep `by lazy`, because the doc comment promises the JSON is parsed on first access and not at construction. The body becomes a direct `application.loadJsonArray<City>()` on the constructor's application.

I still need to check that this helper reads the same city asset that kind 10 produced, and that it yields a `List<City>`. With the `LazyProvider` import gone, nothing else here depends on it. Because the view models are now created by the default `AndroidViewModelFactory`, the fragment tests reset its static `sInstance` before each test. A test should pin down that searching still finds cities and that the hot-city entries resolve against the loaded list.